The collection progress screen no longer builds against the updated shared models and session API. The sets list can now contain null entries. A team's name can be missing. Promo eligibility on the user session is now read as a property instead of being called. Other screens are moving to the same updated APIs. Please bring this screen in line so it compiles and keeps its current behaviour: null sets are skipped, a team with no name shows an empty label instead of crashing, and the footer label still switches on eligibility.

Right now `ContentView` passes `model.sets.value` directly to `items(sets)`, and each set goes to `SetView`. `TeamView` assigns `item.teamName` to a `Text`. `Footer` reads eligibility by calling `isEligibleForPromo()` on the optional user session and comparing `.value` to true. Each of these spots assumes the older shapes of the models and session API. The shared layer has moved on. Other screens are being updated for renamed session accessors (`getUserSession()` becomes `userSession`), lowercase `Colors` and `Dimensions` members, and renamed nav bar and bottom sheet parameters. So this screen has to follow, or the module will not build.

For the sets, the element type now looks nullable. `SetView` takes a non-null set, so I filter with `filterNotNull()` before `items`. I don't want to push nullability into `SetView`, because a null set has nothing to draw and there is no placeholder to show for one row. The existing comment's contract has to hold. A null list still shows only the empty placeholder. A non-null list that is empty shows neither rows nor the placeholder. That second rule now also applies to a list that holds only nulls, and I think that is the right result. The load-more row stays tied to `model.hasMoreSet.value` and is not affected by the filtering. I still need to check whether paging counts or offsets anywhere assume the rendered row count equals the raw list size.

`teamName` probably became nullable through the `teamName` extension. `Text` needs a non-null string, so `orEmpty()` keeps the row's layout and padding unchanged and shows a blank label. I considered a fallback such as "Unknown team" but left it out. It would need a new string resource and a product decision, and this work is meant to keep behaviour as it is.

The eligibility read becomes a property access, `isEligibleForPromo?.value == true`. The semantics are unchanged: a missing session or a false value means not eligible. Eligibility only picks between `view_welcome_offer` and `go_to_collection`, and the button still calls `goToCollection` either way.

I also want the screen's parts to have names that match the structure other screens use: the header rows (total moments, team collections, the "my sets" label), the loading row for more sets, the empty-sets spacer, the team progress label inside an `AnimatedVisibilityScope`, and the top bar title built from `R.string.progress`. I'm making these small private wrappers, and the header and team progress label delegate to the existing `ContentViewItem` and `TeamProgressContent` builders rather than duplicating their bodies, so nothing visual changes. They need the `LazyItemScope`, `AnimatedVisibilityScope`, `LoadingView` and team-progress response imports. The alias over `LoadMoreCollector<Boolean>` is just a readable name for the more-sets collector type.

For tests, I'd pin down that a sets list mixing nulls and real sets renders exactly the non-null ones, in their original order. A null list should show only the placeholder. A list of all nulls should show neither rows nor the placeholder. A team with a null name should render an empty label without crashing. The footer should show the welcome-offer label only when the session exists and eligibility is true, and the go-to-collection label when there is no session or eligibility is false.